The Hilt base class for ValtaRenStatusBottomSheet overrides its superclass through short, unclear method names (I8, Z8, a9, g9, q4, e5) and calls unclear helpers such as Preconditions.a and FragmentComponentManager.b. It is hard to tell that these are the fragment's context, attach, layout-inflater, component and view-model-factory hooks. The activity attach path also sets a field directly instead of going through the superclass. I want the base class to override the standard fragment lifecycle methods by their real names and to delegate attach to super, with behaviour otherwise unchanged, so the injection wiring is readable and reliable.

Today the class keeps a FragmentContextWrapper, a contextFixApplied flag and an injected flag. I8 returns null when super.I8() is null and the flag is unset, and otherwise returns the shared wrapper. initContextWrapper builds the wrapper once, by calling the FragmentContextWrapper constructor directly, and sets the flag from FragmentGetContextFix.a. Z8(Activity) checks that any existing wrapper resolves to the same activity, builds the wrapper and injects once. a9(Context) calls super, builds the wrapper and injects once. g9 clones the inflater around a new wrapper. q4 lazily creates the component manager with double-checked locking. e5 wraps the superclass factory through DefaultViewModelFactories.b.

The main issue is that these names do not say which fragment hooks they are. A reader cannot tell that I8 is getContext, or that Z8 and a9 are the two onAttach overloads. There is also a behavioural gap. Z8 assigns i0 = true instead of calling the superclass's onAttach(Activity), so whatever that superclass method does beyond setting the field is skipped. I plan to rename each override to its standard name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. onAttach(Activity) will call super.onAttach(activity), and the helpers will use their named forms: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

For building the wrapper, the code offers two options: keep calling the FragmentContextWrapper constructor, or go through FragmentComponentManager.createContextWrapper. I prefer the factory, because it keeps wrapper creation in one place in the library. It returns a Context, so the field assignment in initContextWrapper needs a cast to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The flag is still assigned from the renamed fix-check call, and I am not changing how getContext reads it.

The ordering has to stay exactly as it is. The precondition must run before initContextWrapper, because that method keeps an existing wrapper and would otherwise hide a reattach to a different activity. injected must be set before inject is called, so that whichever onAttach overload runs second skips injection. getContext must still return null only in the single case where the superclass context is null and the flag is false. The double-checked locking in generatedComponent stays as it is; only the name and the call it delegates to on componentManager change.

The sibling Hilt bases need the same treatment so they stay consistent: OldWeekFragment, TripAccountingFragment and LeaguesFragment. LeaguesFragment uses different unclear names (L2, c3), so I cannot rename by pattern and have to handle each file by hand. I also still need to confirm that every superclass in the chain really declares getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names. Otherwise the @Override annotations will fail to compile.

Tests should pin down several behaviours:
- getContext returns null before attach.
- After attach, getContext returns the wrapper, and findActivity on that wrapper returns the host activity.
- Calling both onAttach overloads injects exactly once.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.
- The inflater from onGetLayoutInflater has the fragment wrapper as its context.
- Repeated generatedComponent calls return the same component.
- The default view-model factory is the Hilt-wrapped one.